On the edit profile screen, a new password of any length is accepted, and nothing checks that the confirmation field matches it. A mismatched or too-short password can therefore be submitted. Also, when the last name is invalid, the error appears under the first name field. Submission should be blocked until a new password meets the minimum length and matches the confirmation, and the last-name error should appear under the last name. Leaving both password fields empty should still be allowed.

In the submit handler of ProfileSubmitListener, the current code reads the confirmation text and throws it away. It trims newPassword but never validates it. Password errors never reach the AccountView, so valid stays true for any password input. Separately, the else branch of the last-name check calls showFirstNameError, which looks like a copy-paste slip. It flags the wrong field and hides the real problem from the user. I'll switch it to showLastNameError and keep the same translated "name_validation" message.

For passwords, I'll keep the trimmed confirmation in a local variable. Following the existing valid-flag pattern, I'll add a block after the name checks. An empty newPassword means no password change, so both password errors are cleared and valid is left alone. Otherwise I require length >= 8, using the "password_minimum" translation key, and check the confirmation against newPassword, using "passwords_do_not_match". Each failure sets valid to false, and each field's error is cleared on success so stale messages go away. I need to confirm that AccountView already declares showNewPasswordError and showConfirmPasswordError, and that both translation keys exist. Tests should cover: both fields empty passes, a 7-character password fails, exactly 8 characters with a match passes, a mismatch fails, and an invalid last name reports on the last-name field.